The delivery/draw blur dialog has two problems. When the system recreates it, for example after process death or a configuration change, it is built without going through newInstance. The shared Activity reference is then null, so the dialog closes itself instead of showing. That reference can also outlive the Activity it points to. Separately, the privilege message shows the deal's serial wrongly when the serial contains characters like '$' or '\', and it crashes when the serial is null. The dialog should survive recreation, drop stale Activity references, and insert the serial text exactly as it is.

Right now the static `activity` field is written only by newInstance and is never saved in the arguments. A fragment that the FragmentManager restores on its own reaches onCreateDialog with `activity` null. The guard there calls dismiss() and returns null, so a restored dialog just disappears. Because the field is static, it also keeps whatever Activity was last passed to newInstance, even after that Activity is finished.

onAttach already receives the host Activity and is always called, whether or not newInstance ran. So I'll assign the static field there. That way onCreateDialog has a valid Activity on every path, including recreation. The cleaner fix would be to drop the static and use getActivity() everywhere. But other parts of this class probably read `activity` directly, and I'd rather not touch all of them now. To limit leaking, I'll clear the field in onDetach, but only if it still matches getActivity(). Another instance attached to a newer Activity may have overwritten it, and I don't want to wipe that. The null guard in onCreateDialog stays as a fallback, and its comment should now say the field comes from onAttach. The doc on the field changes to match.

Then the message. `replaceAll("<serial>", serial)` treats the pattern as a regex and the serial as a replacement template. A '$' or '\' in the serial is interpreted as a group reference or escape, which can give wrong text or throw, and a null serial throws. String.replace does a literal substitution, which is what's intended. Passing the serial through ValidateUtils.value(serial, "") makes a null serial become an empty string instead of throwing. I should confirm ValidateUtils.value has that (String, default) meaning and is imported here. getPrivilegeMessage() itself could still be null, and this change doesn't address that.

Tests should cover three things. First, restoring the fragment after a configuration change shows the dialog instead of dismissing it. Second, after detach the static points to no destroyed Activity, and detaching an older instance doesn't clear a newer one's Activity. Third, for the message, a serial such as "A$1\\B" should appear literally in the content, and a null serial should produce the message with the placeholder removed.